Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast. Examples are the list, delete and complete callbacks in NewDAIBAN and the error and success messages in several other screens. A reader cannot tell what 0 means without looking it up, and it is easy to copy the wrong number into new code. Each of these calls should state its duration by name, as the Android short toast length, so the intent is obvious. What users see must not change: the same messages, shown for the same short time.

In NewDAIBAN every toast goes through ToastUtils.showToast(context, message, 0). This covers the error callback of the list load, the load-more failure path that also calls adapter.loadMoreComplete() and loadMoreEnd(), and both the delete and mark-complete dialogs. Those dialogs show "信息删除成功" or "事件已完成" on code "1", the server's "message" otherwise, and a fallback through onExcption("网络请求失败") when JSON parsing fails. The third argument is always the literal 0. The same pattern appears in Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist and AddSupplierActivity, and probably in more screens.

The problem is readability, not behaviour. ToastUtils.showToast probably forwards that int as a Toast duration. On Android, Toast.LENGTH_SHORT is the constant 0, so the literal already means "short", but nothing at the call site says so. Someone copying one of these lines might pass 1 expecting one second, or some millisecond count, and get Toast.LENGTH_LONG or an unexpected result.

The smallest fix that keeps behaviour the same is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I considered adding a two-argument showToast overload, or a ToastUtils-level constant, so callers never pass a duration. That touches the helper's API and every caller's signature. It would also add a project-specific name when the platform constant already says exactly what is meant. Using the framework constant keeps ToastUtils untouched and makes each call self-explanatory to anyone who knows Android. That decides it.

I have to make sure I change only the duration argument. The messages, the order of calls around them, and the surrounding control flow stay as they are. In NewDAIBAN that means the local removal followed by adapter.setNewData(shownList) and initData() in the delete path, item.setStatus("1") in the complete path, and the loadMoreComplete/loadMoreEnd pair. The hideLoading calls in the other screens stay too. The imports need care. Each touched file that does not already import android.widget.Toast needs it or it will not compile. AddSupplierActivity's calls use Toast.LENGTH_SHORT as well, so I should confirm its import is present. I also need to sweep the remaining callers of showToast with a literal 0. Leaving some behind would defeat the point, and the files beyond these six still need a look.

One thing to check is whether any caller passes 1 or another non-zero literal. Those would map to LENGTH_LONG or something else. Converting them blindly to LENGTH_SHORT would change behaviour, so only the 0 cases become LENGTH_SHORT.

For testing, there is no logic change to assert. The useful check is a build that compiles every touched file, proving the imports are in place. Beyond that, one test could drive ToastUtils.showToast with Toast.LENGTH_SHORT and confirm the resulting toast's duration equals Toast.LENGTH_SHORT, which pins down that the helper passes the value straight through. A quick manual pass helps too: trigger a delete, a complete, and a network error in NewDAIBAN, and confirm the toasts read and last as before.